The save button on the checkout form shows no label, because the binding passes nothing as its text. Users cannot tell what the button does, and a test cannot find it by its text. It should show the locker pick-up confirm text from resources.

In CheckoutFormBindingImpl, when the dirty flags match 0x68L, the code calls ViewBindingAdapters.bindRoundCornerButton on saveButton with null as the text argument. Only saveEnabled is passed in a meaningful way, and the last two arguments are also null. So the button is enabled and disabled as it should be but never gets a caption. I want to pass the string resource R.string.locker_pick_up_comfirm_button_text, read through saveButton.getResources(). The caption is static, so fetching it directly at bind time is simplest. Moving it into a layout variable would mean new dirty-flag bits for no gain. I keep the other arguments as they are. The misspelling "comfirm" is the resource's real name, so I must spell it that way.

The AddressTest case that checks a disabled save button should find the button by this text in the window's decor view rather than tapping the button object directly. The test should assert that the tap finds the label. It should still check that no activity starts, since the button stays disabled while the phone error shows.